Picking or processing a picture can destroy or mangle files without any sign. When the rotate step in PictureUtils meets a picture that is not a jpg, jpeg or png, it empties the file and writes nothing back, so the user's picture is gone. Separately, when copying a picked image into the temporary file fails, the error is only logged. Processing and the profile cropping step then carry on with a missing, partial or stale file, and the streams may stay open. Pictures of other types should be left intact. A failed copy should stop the work that depends on it.

Right now the rotate code in PictureUtils creates a FileOutputStream on the picture before it looks at the extension. Opening that stream truncates the file. The code then compresses the rotated bitmap into it only when the extension, upper-cased, is JPG, JPEG or PNG. For anything else the stream is flushed and closed with nothing written, and the file ends up empty. The existing comment even says so. buildFileTemp is void: it opens the content URI, copies it into temporaryFile and closes both streams, but any exception is caught and logged. processPicture calls it and goes straight on to decode the file, and EditProfileFragment calls it and goes on to crop.

For the truncation, the fix is to open the stream only inside the JPEG and PNG branches, where something is actually written. The stream starts out null, and flush and close happen only when it was opened. I could have checked the extension once up front and returned early, but that branching already exists. Opening the stream where it is used keeps the extension logic in one place. A name whose extension is empty or unrecognised falls through both branches and the file is left alone.

For the copy, I want callers to learn about failure. I'm choosing a boolean return over rethrowing because both callers already swallow and log errors. Throwing would push try/catch into the fragment's switch for no real gain. The streams move out of the try so a finally block can close whichever ones were opened. On the success path they are already closed, and closing them a second time does nothing. An IOException during that cleanup is ignored, because the result has already been decided. processPicture returns early on false, so it never decodes a missing or partial file. In EditProfileFragment, the gallery case breaks out of the switch before cropping. That matters because otherwise cropImage would use whatever older or partial file is sitting at tempPictureFile's path.

Changing the return type from void to boolean still compiles for any caller that ignores the result. So I need to search the project for every other call to buildFileTemp and decide whether each one should check it. Nothing will force that. The exception handling around the rest of processPicture and the rotate step otherwise stays as it is.

Tests should pin a few things down. First, a picture with an extension other than jpg, jpeg or png keeps its exact bytes after rotation processing. Second, jpg, jpeg and png pictures, in any letter case, are still rewritten. Third, buildFileTemp returns false for a URI that can't be opened and true for a valid one, with the copied content matching. Finally, after a failed copy, processPicture does not go on to decode the temporary file, and the edit profile flow does not start a crop.